On the direct customers list in the parent center, changing a filter such as the status while a page is still loading does nothing. The new first-page request is dropped because another request is in flight, so the list keeps showing results for the old filter until the user refreshes by hand. A filter change should always fetch the first page for the new filters. Any late response from the earlier request must not overwrite the list, and a pull-to-refresh spinner must still stop.

The page-request function uses `isRequestInFlight` to allow one request at a time. Any call made while a request runs returns early, and if it is a pull refresh it first calls `finishPullRefresh()` so the spinner stops. That is fine for load-more and pull refresh, where dropping a duplicate costs nothing. A filter change is different. It asks for the first page with neither `append` nor `finishPullRefresh` set, and dropping it leaves results for the wrong filter on screen. So the guard should drop only calls where `append` or `finishPullRefresh` is true. A plain first-page call always goes through.

Letting that call through means two requests can overlap, and the older response may arrive second and overwrite the list. I could cancel the older request, but I'm not sure the HTTP client here supports cancelling per request, so a counter is simpler. I'll add `requestGeneration`, increment it for each request that starts, and capture the value in the callback. In both `onSucceed` and `onFail`, a response whose value no longer matches the latest is ignored. It must not touch the adapter, `nextPageToRequest` or `isRequestInFlight`, because the newer request owns those. Leaving `isRequestInFlight` alone matters most: if a stale response cleared it, a load-more could start while the new request is still running. A stale callback still has to stop the spinner if it came from a pull refresh, since nothing else will. A stale failure should probably skip `super.onFail` so no error toast appears for a result that is no longer wanted.

A test should start a first-page request, then a second one with a changed filter. The list should end up showing only the second response, whichever order the two complete in. A stale pull-refresh callback should stop the spinner, and load-more should stay blocked until the newest request finishes.